The splash screen's navigation helper takes a timer value it never uses. The emitted tick from the delay gets threaded through only to be ignored. The leftover parameter makes the code misleading and trips unused-parameter warnings, so the helper's signature should carry only what decides the destination.

Right now the 2500 ms `Observable.timer` on the splash screen emits a `Long` tick, and the subscriber passes it along as `aLong` into `navigateNext`. Inside `navigateNext`, only `autoOpen` and `isLoggedOut` decide between `HomeActivity` and `LoginActivity`, and then it calls `finish()`. The third argument is dead weight. A reader might assume the tick affects routing when it doesn't.

I'll drop the `Long` parameter from `navigateNext` and stop forwarding it from the lambda. The lambda still takes `aLong` because the `Consumer` requires it, and that is fine to leave alone. Behaviour is unchanged: same delay, same main-thread observation, same branch and `finish()`. Since the method is private, the subscriber is probably its only caller, but I'll confirm before compiling. A test, if any, would only re-check that logged-in auto-open users land on `HomeActivity` and everyone else on `LoginActivity`.